On the city club management screen, the approval grid shows entries such as 报名表管理 (enrolment form management), but tapping one does nothing. Administrators therefore cannot reach the pending quit-club approvals for the club from this screen. Tapping that entry should open the quit approvals for the club the server returned, and its red unread dot should clear. The behaviour should be covered by a test so it does not silently break again.

Today `CityClubmanageActivity` fills `rcShenpi` from the `Clubmanage/city_index` response and wires up the other grid, but the approval grid gets no item click listener. Its cells render and their `red_dian` badges show, yet a tap goes nowhere. The other grid already switches on the entry's id, so I follow that pattern: I switch on `shenpi.get(position).getId()`, and for id 19 I set `red_dian` to 0, call `notifyDataSetChanged()` on `shenpiadpater` so the badge disappears, then start `NewUnEnrollMentActivity` with `club_id`. Dispatching by id rather than by position matters because the server controls the order and content of the list. Any id I don't recognise simply falls through and does nothing.

The listener goes in the same response-handling block that builds `shenpi`, inside the existing try. That way it is only attached once the data exists, and the position lookup cannot run against an empty list. The club id I forward is `club_id`, which is probably the field filled from the response's `club_id`, not the value from the launching intent. That distinction is the easy thing to get wrong.

The test launches the activity with intent `club_id` 141 and stubs `city_index` to return `club_id` 261 and a single entry with id 19. It clicks the first grid child, settles, and asserts that the next started activity is `NewUnEnrollMentActivity` carrying "261". Using two different ids pins down which source is forwarded.